The watchdog loop's exit condition is a hand-written check of the coroutine Job, which is noisy and needs a comment to explain it. I want the same stop behaviour, ending on cancellation or when the service leaves Started, written in the plain, idiomatic form.

Right now the watchdog waits 30 seconds, then loops while `coroutineContext[Job]?.isActive ?: true`, and breaks early if `service.status.value` is no longer `ServiceStatus.Started`. The `?: true` fallback treats a context with no Job as active, which is why a comment was needed. As I understand it, the library's `isActive` extension on a coroutine scope does exactly this lookup with the same fallback. Switching to it keeps the behaviour, lets me drop the explanation down to one line, and removes the `Job` import. I'm not using `ensureActive()` because it throws `CancellationException` rather than letting the loop fall through. That would change how the loop ends.

One thing I still need to check is that `isActive` resolves to the scope this loop actually runs in, probably a `CoroutineScope` receiver, and not to some other receiver. A test should confirm two things: cancelling the coroutine ends the loop, and a status change away from Started breaks out of it.